The "my comments" page opened in cadre mode (`is_gb_comment` true) does not handle comments left on cadre reading material well. A user who comments on a reading should see that comment listed with an "原文:" line naming the reading, just as news comments show the news title. Ordinary news comments must still stay out of that view. The point is that users can tell which reading each study note belongs to.

Today the user-centre test posts a news comment and expects it at index 0 of the server's `comments` array. Then it opens `PersonalCommentActivity` with `is_gb_comment:boolean=true` and checks for two fixed comment texts, "学习体会：服务更贴心" and "全民健身值得推广", and that "通勤方便多了" is absent. That proves the cadre list renders some seeded text. It says nothing about whether a comment whose target is a cadre reading gets resolved to that reading's title. That resolution is the behaviour that matters, and probably the part that is missing or broken in the activity or adapter.

I'll test it directly. I push a `gbComments` entry into the fake server data with target `read:gb0001`, userid `1001` and text "学习笔记：思路清晰". Then I assert that the list shows both that text and "原文:学习贯彻全会精神". This assumes the reading gb0001 carries that title in the fixture, which I still need to confirm in the test data. Adding the entry at runtime keeps the test independent of whatever seeded cadre comments exist. The check that "通勤方便多了" is absent stays, so news comments still must not leak into the cadre view.

The fake server's `comments` array probably no longer has the new comment first, whether from extra seed data or append order. So I read the last element instead of index 0. That matches a server that appends, and it doesn't break if seeds are added later. The other files need checking: the cadre list has to look up reading titles by the `read:` target, and the server stub has to expose `gbComments` as a JSON array.